The date and time picker dialogs in the assessment forms pass a bare numeric theme value, so nobody reading the code can tell which look they get. The pickers should keep their current appearance, but the theme should be spelled out so it is readable and not a magic number.

In AssessmentFormAdapter the date picker fragment's onCreateDialog builds a DatePickerDialog with a literal 5 as the theme argument. The time picker fragment does the same with TimePickerDialog, with false keeping it in 12-hour mode. The 5 is the value of the framework's device-default light theme constant, so the literal only works by chance of matching that value. It also hides the intent from anyone reading it. I'll replace it with DatePickerDialog.THEME_DEVICE_DEFAULT_LIGHT and TimePickerDialog.THEME_DEVICE_DEFAULT_LIGHT, so the dialogs look the same as they do now.

I'm naming the existing constant and not moving to a style resource because that would change the look, which isn't the goal here. The same literal sits in PreAssessmentFormAdapter's two picker fragments, so I'll fix those too so the forms stay consistent. Those constants are deprecated in newer APIs, but they still compile and keep the current look. Any test should check that both pickers open with the light device-default style, that the time picker stays in 12-hour mode, and that the chosen values still reach their listeners.